The in-app upgrade download misbehaves on current Android. The APK is saved to a folder on shared external storage, and the installer is handed a plain file:// link. Recent Android versions refuse to start an activity with such a link, and other apps can write to that folder. A download from a server that sends no content length (chunked) fails partway even though the file arrives whole. If no installer can be opened, the service stays marked as downloading, so later upgrade attempts are blocked. The download should be kept private to the app, open the installer reliably, and cope with these cases.

Right now the worker thread in AppUpgradeService builds its download folder from Environment.getExternalStorageDirectory() plus "masterlight". On DOWN_SUCC the handler builds two ACTION_VIEW intents, one wrapped in the notification's PendingIntent and one started directly through startActivity(intent6), and both carry Uri.fromFile(apkFile). Modern Android rejects file:// URIs that leave the app, and the shared folder needs storage permission and is open to other apps. So I am moving the folder to getCacheDir()/masterlight. I will turn the file into a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to both intents so the installer can read it. I compute the URI once at the top of DOWN_SUCC and use it for both intents.

I choose FileProvider over keeping external storage and widening permissions because the app probably already declares a FileProvider (the scan tests use one). That provider needs a path entry that covers the cache subfolder, so I still need to check the provider's paths resource and add a cache-path for masterlight if it is missing. Because the tests now exercise FileProvider in more than one class, its static sCache has to be cleared for every test, not only in the scan tests. That reset belongs in the shared AppTest setup.

In downloadFile, progress is counted as currentSize / (totalSize / 100) compared against percent. When the server gives no length, totalSize is negative, and integer division makes totalSize / 100 zero. The first loop pass gets past only because percent == 0 short-circuits; the next pass divides by zero. The same happens for any length under 100. I am guarding the division with totalSize >= 100. After the loop, if totalSize < 0, I set percent to 101, because reaching the end of the stream is the whole file. The caller already treats 101 as DOWN_SUCC, and I am updating its comment to cover the no-length case.

The handler's catch block is empty, so when startActivity throws, for example because no activity handles the install intent, the setApkdowning(false) that follows the switch is skipped and the service keeps believing a download is running. I am calling setApkdowning(false) in the catch as well.

The existing upgrade test should now check that the install intent's data has the "content" scheme, that it carries the read-grant flag, and that the 128 KiB file lands at masterlight/masterlight.apk under the cache dir. A new test should serve 128 KiB with a zero response length from a local HttpServer so the transfer is chunked. With checkActivities(true) there is no installer to open. The test should wait until the notification stops saying 正在下载，请耐心等待, then check that the download ended as a success and that the downloading flag was cleared.